In the component that wires up the recent-calls screen, and in the contact-details component, the private factory method that builds a RemoveRecentsUseCase is named createCallHistoryRepository. The name describes a different kind of object than the one returned. Anyone reading the presenter wiring may think a repository is being injected when it is really a use case. The helper should be named for what it produces, so that the dependency graph reads correctly. Behaviour must stay exactly the same.

In SwyxComponentImpl, createCallHistoryRepository returns a RemoveRecentsUseCase. It gets it from ActivityModule_ProvideRemoveRecentsUseCaseFactory.provideCallHistoryRepository, passing the activity module plus the component's default schedulers and call settings, each checked against null. createRecentCallsPresenter calls it so that every presenter gets a new RemoveRecentsUseCase, while the shared providers are reused. The comment there already calls the object a RemoveRecentsUseCase. The helper's name, along with the module method provideCallHistoryRepository it calls, still calls it a repository, and that old name is the source of the confusion.

I'll rename the private method to createRemoveRecentsUseCase and update its one call site in createRecentCallsPresenter. ContactDetailsComponent has the same misnamed private helper, so it gets the same rename to keep the two components consistent. I'm leaving the module factory method provideCallHistoryRepository alone. It belongs to the module's API, so renaming it would reach into more code than this cleanup needs, and it probably needs its own look. For the same reason I'm keeping the local variable callHistoryRepository in ContactDetailsComponent for now. The method bodies, their arguments and the "build a new one each time" behaviour all stay as they are.

Both helpers are private, so nothing outside these classes can depend on the old names. The compiler will catch any call site I miss. No new test is needed. The existing presenter wiring, with a RemoveRecentsUseCase passed as the second argument to RecentCallsPresenterFactory.createPresenter, should build and behave exactly as before.